The presenters in app.state4 are inconsistent. Some still take their owner as BasePresenter from app.base, while others already use presentation.BasePresenter. Holder fields are created through two different names, holderOf and createBinding. I want all of them to use the same owner type and one holder factory, so the package builds coherently.

SubjectPresenter extends BaseBinder and creates headerInput, itemsInput and footerInput through holderOf, passing DebugFunction kinds 4, 5 and 6. It also imports BasePresenter from app.base. Related classes have already moved to presentation.BasePresenter, and TextStore and SingleValueStore call createBinding instead. The mix of owner types and factory names is the real problem, because a presenter built on one BasePresenter cannot be handed to a binder expecting the other. I'll switch the import to presentation.BasePresenter and route every holder through the single factory name that BaseBinder probably exposes now. The alternative is keeping holderOf and createBinding as aliases, but that leaves the same split in place. The same edit has to land in ValuePresenter, MessagePresenter, AnimationPresenter, IntentFilterPresenter, FormattedPricePresenter and the rest.

One edge case needs care. A diff.BasePresenter exists as a DiffUtil.Callback, so the import has to name presentation explicitly and must not pick that one up by accident. The holder callbacks and their kind numbers stay exactly as they are. A test should pin that each holder is still created with the same callback kind and that subclasses like TextStore construct against the new owner type.